The navigation API on Page uses names that mislead. open() actually steps back and close() steps forward. keyReleased is called with a pointer release y. onShown runs every tick. The methods should be named for what they do, so page code reads correctly and new pages wire the right handlers.

In Page, open() clears navigating and calls host.push(this), and close() does the same with host.pop(this). Subclasses call open() on keys -7 and -3 and on a rightward swipe, all of which are back gestures. They call close() to advance, for example when SplashPage sets timerFired or when SearchScreen picks a row. keyReleased(int) is fed the release y from MainCanvas.pointerReleased, as the SearchScreen comment says. onShown is the periodic hook that drives TextViewer scrolling and the SearchScreen caret blink. I will rename these to goBack/goForward, pointerReleased(int y) and tick. I am renaming rather than swapping behaviour, so every call site keeps its meaning.

Renaming also touches the PageStack interface (push/pop become goBack/goForward), MainCanvas's implementation and ticker loop, and every subclass override and comment. Any page I have not checked still needs a look, because an override left on the old name would quietly stop being called. Tests should pin down that back keys and swipes still reach host.goBack, that forward actions reach host.goForward, that navigating is cleared before each, and that tick is still invoked every frame.